Camera recording and live output in the camera previewer session renderer misbehave in several ways. Valid record sizes are rejected while invalid ones pass, and the width error message reports the height. With several images per frame, every buffer is released against the first image's timestamp. The live pipeline is set up but does not appear to start. Updating the live render model can run after the live renderer is gone. Starting a screen or filter recording also starts audio capture a second time. Recording and live streaming should start cleanly, report bad sizes correctly, and release buffers against the right frames.

The record-size check in `checkValid` is inverted. It throws "error record width" whenever `mRecordHeight > 0`, and the second block throws for the height under the same condition. So any real size fails and a zero or negative size passes. The width branch also prints the height value. I'll make the first block test `mRecordWidth <= 0` and report `mRecordWidth`, and make the second test `mRecordHeight <= 0`. A unit test should cover both dimensions at zero, negative and positive, and check the text of each message.

In the image-consume loop, `closeFirstUsingImageList(i, dataSourceId, ...)` already runs for each index `i` when `format != 10`. The timestamp it passes, though, always comes from `imageInfos[0].getUploadTimeNs()`. When planes or readers carry different upload times, the wrong entry in the using list is probably matched, which leaks or closes the wrong image. Indexing with `i` makes the timestamp agree with the reader being closed. A test should feed two image infos with different upload times and assert that each list is closed by its own time.

In the record-start path, `setAudioConfig()` runs and `mCameraRecordRenderOnceStart` is set. The comment there says video rendering waits for CameraLive so no frames come before the first audio packet. But `mCameraLive` is never started at that point, so that ordering seems to hang on something that never begins. I'll call `mCameraLive.start()` after the audio config and before the flag is set. That way the live object runs before video frames are allowed. I still need to check that nothing else in the project calls `start()` on the same instance, to avoid a double start. The live render-model update runs as a deferred `RenderTask`. By the time `doTask` runs, `mCameraLiveRender` may be null, for example after a stop. So I'll build and set the model only when it is non-null. Just catching the exception would hide the real state.

Both branches that start a screen recording, the direct one and the filter one, also call `startAudioRecordInternal` when `audioEncodeOption` is present. Before that they check the input and output fps in an empty block that does nothing. Audio is probably already driven through the `setAudioConfig`/CameraLive path, so these calls would start capture a second time. I'll remove the audio start along with the dead fps checks. The `mACamera3RecordError` handling stays as it is. Before I do this, I need to confirm that audio for screen recordings really is started elsewhere, and that the matching stop path does not expect this start to have happened.

I'm not reshaping the surrounding control flow. Each fix is local and keeps the current threading: render tasks stay on the render queue, and the start order stays audio config, then live start, then the video flag. Tests should check that one recording start leads to a single audio start, and that a render-model update queued after the live renderer is released does not crash.